The mediation registry still points three of its entries at adapter classes that are no longer the ones in use: the AdMob rewarded slot, the AdSdk banner slot and the Mintegral interstitial slot. As long as those entries name the old classes, those formats either fail to build or fail to resolve when the registry is populated. Each of the three entries should point at the adapter class that now handles that format, so that all three formats register and can be loaded again. Every other entry and all keys and account details stay as they are.

MediationManager fills a map of account entries, one try block per ad network. Each entry pairs a key with an AccountInfo built from an adapter's class name, obtained through the class literal's getName(), plus two further values. Every block catches NoClassDefFoundError and ignores it, so a network whose classes are absent from the build is skipped quietly and does not crash startup. Three of those class literals name adapters that are no longer the right implementations: AdmobRewardedAdapter in the AdMob block, AdSdkBannerAdapter in the AdSdk block, and MintegralInterstitialAdapter in the Mintegral block.

The cost of a stale literal goes beyond its own entry. If the old class is gone, this file does not compile. If it compiles but the class cannot be resolved at run time, the NoClassDefFoundError is raised at that statement. Entries earlier in the block are already in the map, but every later entry in that network's block is skipped. In the AdMob block, the app-open and rewarded-interstitial entries come after the rewarded one. In the AdSdk block, the interstitial, native and rewarded-video entries follow the banner. In the Mintegral block, native, reward video and splash follow the interstitial. One stale name can therefore quietly drop most of a network, and the ignoring catch hides it.

My plan is to swap only the three class references: RewardedAdapter for the AdMob rewarded slot, BannerAdapter for the AdSdk banner slot, and MBridgeInterstitialAdapter for the Mintegral interstitial slot. Each call keeps its key and its other two AccountInfo arguments exactly as they are, so lookups by key are unchanged and only the class a key resolves to moves. I am not reworking how the registry is built. I could register by string name so a missing class never throws, but that would lose the compile-time check that the class exists, and it would change behaviour for every network. The per-block catch is the existing pattern, and keeping it means these three entries behave like all the others.

I still need to confirm a few points. RewardedAdapter and BannerAdapter are generic names, so I want to be sure the imports resolve to the AdMob and AdSdk adapters and not to some other class with the same simple name. That matters because the stored string is the fully qualified name, and whatever loads adapters by that name will instantiate that exact class. I also need to check that each new class extends the same base the registry expects and has a constructor the loader can call. The Mintegral block now mixes the Mintegral and MBridge prefixes, which looks odd but is fine as long as the class resolves.

Anything else that names the three old classes directly probably needs the same update. That includes imports in this file, any code that builds these adapters by hand, and any config or test data holding their fully qualified names. I still need to search for those. Other adapters are being touched alongside this work, so I also want to confirm that the class literals in the remaining entries still resolve.

A test should check the map after initialisation when all SDKs are present. Under each of the three keys, the AccountInfo class name should equal the fully qualified name of the new adapter. The entries that follow in each of the three blocks should also be present, because that is where a bad literal shows up. Each registered name should load by reflection and instantiate as the expected adapter type.